ShareEveryDayView still looks up its child views through ButterKnife's static findById helper. The project is dropping ButterKnife, and the related dialogs and views are already moving off it. This view should find its TextViews without depending on that library, and its behaviour should not change.

Right now the constructor inflates merge_share_every_day into the view itself and then calls ButterKnife.findById(this, …) for tv_content, tv_month_week, tv_from and tv_day. That helper only wraps a plain lookup on the given view, so the dependency adds nothing here. Because the merge layout places its children directly under this LinearLayout, calling this.findViewById with the same ids returns the same views. I'm keeping the explicit TextView casts so each line stays a direct swap. AuthorDetailDialog is getting the same treatment with inflate.findViewById.

Switching to view binding or annotation-based binding would touch the layout and the build setup for only four fields, so a direct lookup is the smaller step. I also need to remove the ButterKnife import from this file, and check that nothing else still uses it before the dependency goes. A test should inflate the view, call bind with a Sentence, and check that all four TextViews are non-null and show the expected text.